The exporter method used by the save-picture flow is called exportBitmap, but it only renders the picture into an in-memory bitmap. The saving happens afterwards, in the caller. The name should say what the method does, so callers aren't misled. Saving must behave exactly as it does now.

When SaveBitmapRunnable runs, it takes the owning SavePictureDialog and calls exporter.exportBitmap with the dialog's activity, selectedWidth and selectedHeight. It then passes the result to FileUtils.saveToAlbum, using the app name string and JPEG compression. The width and height are read at run time, so the latest radio choice applies. That has to stay as it is. "Export" suggests the method writes a file, but the file writing clearly happens here, not in the exporter. So I'm renaming the method to renderToBitmap and keeping the same arguments. This is part of a wider naming pass that also renames BrushCropView fields such as cacheBitmap and cropConfig to mCacheBitmap and mCropConfig.

I could leave exportBitmap in place as a deprecated alias, but that would keep two names for one operation. I'd rather rename it in the exporter and update every caller. Other call sites of the old name still need to be found, and the build will catch any I miss. The behaviour is meant to be identical. A test should confirm that saving from the dialog still writes a JPEG to the album at the width and height selected at the moment the runnable executes.